The Robolectric test classes each carry their own copies of the same small helpers: a tap that clicks a view and then idles the main looper, a text reader, a next-started-activity lookup, and the same backend and login setup. LoginTest's agreement test also reaches into the settings screen to check its two agreement links, which belong with the settings tests. I want the tests to share one set of screen helpers so that a tap behaves the same everywhere. LoginTest should cover only the consent dialog and registration agreements, and the settings agreements should move to the settings tests.

Right now LoginTest has its own private static tap(View). It calls performClick and then idles the main Looper through shadowOf, because ButterKnife lets the next tap through only after the posted work runs. ProfileTest has the same tap, plus a text helper and next(). SellerTest and ProfileTest each repeat the backend and login setup in a @Before, SlipsTest repeats the backend setup in one, and ProfileTest also calls Screens.closeAll in @After. The copies have drifted a little, and any fix to tapping would have to be made in every file.

The shared home for this is Screens in the fragment package, which other tests already call. LoginTest will import Screens.tap statically and drop its private copy. It still needs shadowOf and Looper for its own span-tapping and idling, so those imports stay. I'm not giving LoginTest the logged-in rule that the other classes adopt. Its tests run with no user logged in and assert that UserUtil.isLogin stays false after a refused registration, so a rule that logs a user in before each test would break that.

The consent-and-register test currently also logs in as 13800138000 and builds MyActivity with fragment 432229 from a hand-made Bundle and Intent. It then taps ll00 and ll0 and checks the app-host agreement pages. That part moves out to SettingsTest. In LoginTest the method is renamed consentAndRegisterAgreementsOpenTheirPages and keeps only the welcome dialog's 《隐私政策》 and ZhuceActivity's 《用户协议》 checks. Once the login is gone, the Bundle and Intent imports are unused here. The class comment should point readers to SettingsTest for the settings agreements.

The other test classes need the same cleanup and have to agree on Screens' API. I should check that the settings test really asserts both settings agreement URLs before I delete them here, so that coverage isn't lost. The remaining LoginTest tests should pass unchanged with the shared tap, which should behave the same as the private one it replaces.